The chapter screen loads its chapter through the wrong handbook accessor: the one now named for menus, not the one for chapters. Its page can also show stale star, note and deduction flags when it asks for content again. Chapters should open correctly, with current flags.

The handbook database now exposes one accessor per table: menuDao, chapterDao, infoDao and the rest. Other screens are being moved to these, so HandbookActivity gets menus from menuDao and chapters from chapterDao, and MainFragment reads Info from infoDao. ChapterActivity still calls menuDao().findById for a chapter, which no longer matches the menu accessor. The chapter has to come from chapterDao().getChapterById with the parsed "result" extra.

Today the chapter is prepared only once, in the worker run() before the page load is posted. getContent then wraps whatever state that left behind. After a star, a note or an own expression is added and the page reloads, the Result can carry old flags and an old expression list. I'll call prepareChapter(chapter) at the start of getContent. It reloads the expressions and re-flags each handbook one, and it runs on the WebView's JavaScript thread, not the UI thread. That is probably fine for these queries. It relies on chapter already being set when the page asks, which the existing ordering seems to guarantee. A test should check that a reload after starring or marking reports the new flags.